Null-safe equality checks are written through several differently named helpers (areEqual, areSame, equalsSafe, equal, equals), which makes their meaning hard to trust. The text-selection layout path should use the same standard null-safe equality check as the rest of the code, behaving as before.

In TextSelectionCallback, the layout-update branch calls Objects2.areSame on the session held in textInputConnection.sessionRef.currentSession and on the connection itself. Only when that holds does it forward the bounds and rect to service.updateTextLayoutResult. The name areSame is unclear next to the areEqual used for the same check in updateIfCurrent. It may mean identity, not equals. I am moving every such call across the project to Kotlin's Intrinsics.areEqual, which gives one null-safe equals contract. That is better than keeping or renaming the Objects2 variants. TextInputConnection probably does not override equals, so identity and equality should give the same result here. I still need to check that before relying on it.

The important edge case is a null current session or a stale connection. Both must fail the check so no layout update is pushed, and Intrinsics.areEqual returns false for a null left-hand side against a non-null connection. The import goes in at the top of the file. Any remaining Objects2 callers elsewhere need the same treatment. A test should show that the current connection forwards updateTextLayoutResult, and that a replaced or cleared session does not.